The members injectors for the scanner fragments are typed against two interfaces with unclear names, `a_2` for the providers and `b_2` for the injector itself, instead of the standard injection types. Wiring code and tests cannot hand them ordinary `javax.inject.Provider` instances. Nothing can treat them as a Dagger `MembersInjector` without knowing those odd types. The injectors for the base and concrete text-data scanner fragments, and their multiple-objects counterparts, should expose the standard Provider and MembersInjector types, so injection can be wired and tested with normal Dagger tooling.

`BaseTextDataScannerFragment_MembersInjector` implements `b_2<BaseTextDataScannerFragment>`. It holds three final `a_2` fields: one for `CheckCameraPermissionUseCase`, one for `GenericTextRecognizer` and one for `TextDataScannerPresenter`. Both the constructor and the static `create` factory take those same three `a_2` parameters, and `create` returns a `b_2`. What `a_2` and `b_2` are meant to be is unclear from their names. They occupy exactly the roles a Provider and a MembersInjector play, so I will type the class against `javax.inject.Provider` and `dagger.MembersInjector` directly. The field names, parameter order and constructor body stay as they are.

I could instead wrap each `a_2` in an adapter at the call sites. That leaves the odd types as the public contract and adds a layer of indirection for nothing, so I am changing the signatures themselves.

This class cannot change alone. The class comment says the `TextDataScannerFragment` injector calls the static setters here, so the two must agree. That sibling keeps its own three providers of the same types and needs the identical switch. The multiple-objects pair needs it too, for the same consistency. `BaseMultipleObjectsDetectorFragment_MembersInjector` assigns fields directly, and `MultipleObjectsDetectorFragment_MembersInjector` has no setters of its own.

Any component or factory code that calls `create` or these constructors must now pass `Provider` instances. I still need to check each of those callers. I also still need to look at the `injectMembers` body and the static setters further down the class. They probably read values through a method on the provider fields, and that call has to resolve to `Provider.get()`. Likewise, `injectMembers` must match the `MembersInjector` method signature exactly, or the class will not compile against the new interface.

A test should build the injector through `create`, passing simple `Provider` lambdas that return known instances. It should then call `injectMembers` on a fragment and check that all three fields hold exactly those instances. It should also confirm that `create` returns something usable as a `MembersInjector<BaseTextDataScannerFragment>`. The same check on `TextDataScannerFragment_MembersInjector` would catch any mismatch in the shared static setters.